The header comment's sentence about how the implementer's and the graph's names differ is hard to follow. A parenthetical about session 16 wave 28 sits in the middle of the name mapping. The mapping should read first and plainly, and that note should follow as its own sentence.

Today the comment begins the mapping between ParkByOrderNavBuilder's names and the implementer's names, then breaks off into a parenthetical about session 16 wave 28 (parkbyorder5), which says spacesNavigator is back in the interface as spaceSelectorNavigation, the implementer's name. Only after that does it give the mapping: contentBuilder is commonViewModel, spacesNavigator is spaceSelectorNavigation, and buyTimeNavigator is buyTimeChooserNavigation. A reader meets the spacesNavigator note before learning what the mapping is.

I'll leave the three pairs exactly as they are and restate them straight after "differ". Then the wave-28 note becomes its own sentence. It keeps the same content and adds that the graph reads the member under that name, which probably matches how ParkByOrderNavBuilder refers to it. That part still needs a quick check against the builder. I considered dropping the history note, but it records that spacesNavigator is back in the interface as spaceSelectorNavigation, so it stays. This only rewords a comment, so no code or test changes.